The parking test classes label themselves and their sections with internal tracker codes like "Issue 9" and "J18", "J21" or "J22". Anyone reading the tests without that tracker can't tell what each section covers. The class comments and section dividers should say in plain words what behaviour is tested, such as unpaid tickets by plate, towing query and roadside parking by area.

In ParkingQueryTest the class Javadoc begins with "Issue 9:" and gives each feature a parenthesised code, (J18), (J21) and (J22). The dashed dividers that split the tests are labelled only "// J18", "// J21" and "// J22". The Javadoc still names the features, but the dividers carry just the codes. So a reader scrolling to ticketsByPlateOpenTheTicketList, serveTowing or the lot helper has to map the code back to a feature. ParkingPaymentTest has the same pattern with J17, J19 and J20 for bill payment, saved plates and fee check. I'm changing only comments, because they are the source of the problem. The test method names are already descriptive and need no renaming.

I'll drop the issue number and codes from the Javadoc and keep the feature list. Each divider gets a short phrase that matches the Javadoc wording: "unpaid tickets", "towing query", "roadside parking by area". I'll pad the dashes so the dividers stay visually aligned, as they are now. ParkingPaymentTest gets the same treatment: "paying a bill", "saved plates", "fee check". Other test files probably use the same codes, so I should search the test tree for "Issue 9" and "J1"/"J2" markers. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged.